The fragments and dialogs that take a child-fragment injector don't agree on the field's name. Some use dispatchingAndroidInjector and others use androidInjector. I want one consistent name across all of them, so the base classes and the hand-written injectors stay in step and stay easy to read.

Right now SepaPaymentFragmentInjector casts the instance to SepaPaymentFragment and sets dispatchingAndroidInjector from component.dispatchingAndroidInjector(). It then sets firebaseAnalytics and a ViewModelFactory built from sepaViewModelFactory. The other injectors do the same thing under the same name, but ForgotPasswordDialog calls its field androidInjector. The field probably lives on a shared base fragment or dialog type, so renaming it there means every injector that assigns it has to follow. I'm going with childFragmentInjector, which says what the injector is for. I'm only renaming the target field. The component accessor stays as dispatchingAndroidInjector(), so nothing changes on the component side.

Apart from the field name, the Sepa injector stays as it is. The cast still fails with ClassCastException for other types, and the remaining assignments are untouched. The base classes and any other readers of the old field name still need checking. DashboardFragment's scanner registry field gets renamed in the same pass. A test should confirm that after inject, childFragmentInjector holds the component's dispatching injector.